Activities call the view-binding and saved-state helpers under different class names: this vaccination results screen uses one pair, while other screens use another. That split makes the setup code harder to follow and maintain. Every activity should call the same shared pair.

Right now the vaccination results activity binds its views through ViewBinder.bindActivity and restores saved state through StateRestorer.restoreActivityState. Other activities do the same two steps through ButterKnifeHelper and BundleHelper. The duplicate names for one job are the problem. I am pointing everything at BK for binding and BI for restoring, since the other activities move to that pair too. I need to confirm BK and BI expose bindActivity and restoreActivityState with the same signatures the old helpers had. Renaming only the imports and the two call sites keeps each onCreate unchanged otherwise.

The order matters and stays put. Binding runs first, because listView and emptyLayout stay null until it does, and the later visibility changes use them. State restoration follows, then the header. The patient-name title, including the "null接种记录" case when the extra is missing, is untouched. Every other caller of the old helper classes still needs a look before those classes can go. A test should check that listView and emptyLayout are non-null after onCreate, and that a saved bundle is restored on recreation.